ProcessLock's lock method returns silently when it cannot create or open the lock file or acquire the lock, so callers believe they hold the lock when they don't. Failures should surface as errors, while re-locking from the same process should stay harmless.

Right now the method that acquires the lock swallows every failure. If lockFile.createNewFile() throws, or opening the RandomAccessFile to get lockChannel throws, it just returns. If lockChannel.lock() throws anything at all, the empty catch discards it. In every case the caller carries on as if exclusion were in place, which defeats the point of a process lock. I'll turn each of these into an IllegalStateException with a short message that says which step failed, and keep the original exception as the cause so the real reason stays visible.

One case must not become an error. When this JVM already holds a lock on the channel, lock() throws OverlappingFileLockException. I'll catch that separately, ahead of the general Throwable catch, and treat it as already locked. That keeps repeated calls from the same process idempotent. Tests should check three things: a lock file that cannot be created raises an exception carrying the cause, a second lock call within one process doesn't throw, and a normal acquire still sets lockHandle. Existing callers that relied on the silent return probably need a look.